In UserRepository, requestList and requestOne store the API call in a local variable (users, user) only to return it on the next line. This is needless noise. Return the call directly in both methods so the repository methods read cleanly. Behaviour must not change.

Right now requestList builds the call with ApiClient.getInstance(context).getApi().getUsers(...), passing page, limit, search, sort, order, sqlfilters, fields and filters, and it leaves out filterThirdParty, as the comment says. It stores the result in the local users and returns it. requestOne does the same with getUser(entityId) and a local called user. Those locals add nothing. They carry no type beyond what the method signature already declares, and nothing else touches them. I return each expression directly. The argument list and its order stay exactly as they are, and so do the comments explaining why filterThirdParty is skipped and why users get a single-entity request.

This is a pure refactor, so there are no edge cases to handle. The Call objects are the same, and so are the null-handling annotations on the parameters. Other repositories probably follow the same local-then-return pattern and may get the same cleanup, but they need a look on their own. Existing tests of the repository should keep passing with no edits. If one exists, it should check that the filters and the other arguments still reach the API in the same order.